The gradient overlay drawn in MovieItemMapper, and several other lambdas across the app, still build their colour stops and language options with an opaque pair class, `y9.k`. They read its halves through the unclear fields `j` and `k_2`, and they return a unit value from the equally opaque `y9.a0_2.a`. This makes the code hard to read and ties it to names nobody can reason about. We want these spots to use the standard Kotlin pair and unit types directly, so the intent is obvious. Drawing and chip selection must behave exactly as before.

Right now the drawWithContent branch in MovieItemMapper draws the content first. It then builds a two-element array of `y9.k` stops: 0.85F paired with `x1.v_2.b`, and 1.0F paired with `x1.v_2.m`. It copies the array and walks it twice. The first loop reads the colour out of `k_2` and the second reads the offset out of `j`. It hands the colour list, the offset list and the packed start and end points to `x1.k0_2`, then returns `y9.a0_2.a`. The logic is fine. The problem is readability: `j`, `k_2` and `a0_2.a` say nothing, and a reader has to infer that they are first, second and unit.

I'm switching to `kotlin.Pair` and `kotlin.Unit`, reading the halves through `getFirst()` and `getSecond()` and returning `Unit.INSTANCE`. The alternative is to keep the old class and add comments explaining its fields. That leaves every other call site just as cryptic, and the wrapper lambdas already mention `kotlin.Unit` as the declared type in places, so going to the standard types is more consistent. I'm assuming `y9.k` and `y9.a0_2` behave the same as the standard types. If the old pair had custom equality, or if some code compares unit values by identity, that still needs a look across the project.

Edge cases are few. The offset loop reuses `i`, which starts at 0 at method entry, so it runs over both stops unchanged. The casts to `x1.v_2` and `Number` stay the same. `Pair` is used raw, just like the old type, so the unchecked access is not new.

The same swap has to happen everywhere the old types leak in. That includes LanguageOptionsLambda, which reads the language code and its label from the pair, and the settings screen that builds the de/en/ja/es option list. It also covers every lambda returning `y9.a0_2.a`, such as DispatchLambda, CastDetailsContent, AccountLazyContent and SeasonSelectAction, plus HomeScreenKt, which uses the unit value both as a return value and as an effect key. The effect key matters: it must stay a single stable value so the start-up effect still runs once. Tests should pin down that the gradient gets colours b then m at offsets 0.85 and 1.0, that choosing a language chip stores its code, and that the keyed effects don't re-run on recomposition.